The filial details mapper still leans on two in-house helpers: a custom mapped-observable wrapper for transforming the preferences stream, and a string concatenation utility for the holiday line of the working-hours text. Both do what the standard library and RxJava already do, and they make this mapper harder to read and keep a dependency on the rx.observable and app.strings helpers. Please make the mapper use plain RxJava operators and ordinary string building. Filial lookups, refresh handling and the formatted schedule text, including the holiday line, must behave exactly as they do now.

In the first case of `FilialDetailsMapper.apply`, the code takes `getPreferences()` from the `UserSessionStore` and wraps it twice: once in `MappedObservable` with a `FilialByIdMapper` for the filial id, then again with a `ResultMapper(7)`. For refreshes it builds a second preferences stream wrapped with another `FilialByIdMapper`. It feeds that to `refreshEvents.withLatestFrom(..., new ResultMapper(2))`, flat-maps through `FilialEffects`, and merges the result with the first stream. Further down, the holiday branch of the schedule formatting builds its line with `Concat.of(text, " Выходной")`, while the non-holiday branch already uses plain `+`.

Nothing here needs a custom wrapper. `MappedObservable` is already passed to `Observable.merge` and `withLatestFrom`, so it is probably an `Observable` subclass that applies a `Function`. That is what `Observable.map` does. I'll type the locals as `Observable` and chain `.map(byIdMapper)`, `.map(resultMapper)` and `.map(refreshByIdMapper)` in place of each constructor call. If `getPreferences()` is declared to return `MappedObservable`, assigning it to an `Observable` local still compiles, so no other file has to change. I could keep the declared types and only swap the constructors, but then the import stays and the point is lost. For the holiday line, `text + " Выходной"` matches the other branch and lets me drop the `Concat` import.

One difference needs a look. RxJava 2's `map` rejects a null return from the mapper with a NullPointerException. If `FilialByIdMapper` can return null when no filial matches the id, and `MappedObservable` let that through, behaviour would change. I should check how `FilialByIdMapper` handles a missing id. On the string side, `text` comes from a `toString()` call, so it is non-null, and `+` gives the same result as a two-argument concat, unless `Concat.of` does something unusual, which is worth a quick check.

A test should subscribe to the stream for a filial id and assert that the stored-preference result is emitted. It should then fire a refresh event and assert that the `FilialEffects` output follows, paired with the latest lookup. A formatting test should pin the exact holiday line and the normal "start-end" line.